Several coroutine continuation classes declare `invokeSuspend` with a plain `Any?` parameter, while the base continuation expects a `Result<Any?>`. These overrides don't match the parent signature, so the classes fail to compile. I want every such override to line up with the base class so the module builds again.

Right now `s0_2.invokeSuspend(obj: Any?)` is marked `override`. The base `d_2` probably declares `invokeSuspend` taking `Result<Any?>`, as the kotlin coroutine machinery does. So the compiler sees a mismatched override. The body only logs a "Shaking error" message and throws `RuntimeException`, and it never reads `obj`. I could drop `override` and keep `Any?`, but that would leave a dead overload and the abstract base member unimplemented. Changing only the parameter type to `Result<Any?>` is the right fix. The return type stays `Any?`, and the log and throw behaviour stays exactly the same.

The same mismatch appears in the sibling continuation classes, such as `p1_2`, `CombineZipCoroutine`, `LaunchSharingCoroutine2`, `s2_2`, `f1_2`, `a0_2` and others. Each needs the identical parameter change. The project should be grepped for any remaining `invokeSuspend(… Any?)`. A test should pin down that the module compiles and that calling `invokeSuspend` with a success or a failure `Result` still logs and throws the same message.